Rows in several list screens show leftover state when Android reuses them while scrolling. An upcoming-match row rebound to another game can keep the old game's poll visibility and game type, and the old game's countdown timer keeps running: when it ends it can overwrite the row's countdown or change the list. In the name and channel menus, the top and bottom spacers appear on the wrong rows after scrolling. Each reused row should show only the data of the item it is now bound to, so lists stay correct however far the user scrolls.

The match list adapter binds upcoming games into a LiveMatchViewHolder. That holder shows a countdown to gameTime, a poll section (pollCons) when team predictions exist, and a game-type label. The name and channel menu adapters each show a top spacer (llSpace) and a bottom spacer (llSpace2) that depend on the row's position. In each case the bind code probably sets a view's state only in the branch where it applies. It never resets the state in the other branch, so a recycled holder keeps whatever its previous item left behind. The countdown is worse. Each bind probably starts a timer tied to the game it was bound for, and nothing cancels that timer when the holder is rebound. When the first game's countdown reaches zero, its finish handler still writes into the same binding and may also act on the list.

The fix I want is to make every bind complete. Each visibility, text and listener the row can touch gets set in every branch. The holder keeps a reference to its running timer, and the next bind cancels that timer before starting a new one, or skips starting one if the game needs none. I prefer this to the alternative of turning off recycling or giving every position its own view type. That would hide the problem without removing the stale timer, and it would cost memory in long lists. Cancelling inside the bind also keeps the timer's lifetime tied to the item the row shows now, instead of relying on detach callbacks that might not run in time.

Edge cases to watch are these. Rebinding to a game whose countdown is far away must not be overwritten by an earlier, shorter timer that ends first. The finish handler must not remove or refresh an item the row no longer represents. The menu rows must be right for the first row, the last row and rows in the middle in both scroll directions, because reuse happens whichever way the list moves. The same reset-every-branch rule probably applies to other adapters in the project, such as the points table shading and the team preview lock and click listener, so those need a look as well.

The match test builds two games. The first starts about 20 seconds away. The second starts about two hours away, with type WT20 and predictions of 60 and 40. The test shows both games, then binds the first row's holder to position 1. It checks that the poll is visible and that the label reads WT20. Then it idles the main looper for 30 seconds, past the first game's end. The adapter must still report two items, and the countdown must start with "01:59:".

The menu test runs both menu adapters in a RecyclerView with no item view cache and a 40-pixel height, so rows are rebound often. It scrolls down for fifteen steps and back up for fifteen. After every layout it asserts that llSpace is gone only at position 0, and that llSpace2 is visible only at position 2, the last row in these lists.